The tooltip in the chart view resolves its "next" label color through a project-local color helper instead of the standard AndroidX way, unlike what the rest of the app is moving to. It should use the standard library lookup so color resolution is consistent and needs no in-house wrapper.

In ChartTooltipView's constructor, nextView gets its text color from ContextColors.getColor(context, R.color.chartPassed). ContextColors is a local helper whose behavior I would have to check. Other classes in this sweep, such as ReviewAdapter and RoomTypeOccupancyAdapter, are moving their color lookups to ContextCompat.getColor. They are also moving Intrinsics calls to kotlin.jvm.internal.Intrinsics with its real method names. This file should follow the same pattern.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. The arguments match, so the resolved color should be unchanged as long as ContextColors.getColor was a plain lookup. That still needs a look. This file has no Intrinsics calls, so only the import is needed here.

ContextColors.Drawables is still used elsewhere, so the helper class cannot be deleted yet. A test should confirm the tooltip's next label still shows the chartPassed color.